Three problems in the game's main loop. Shutting the game down can leave a thread waiting on the lock forever. After a long stall, more than a second between ticks, game time jumps or is double-counted instead of resuming cleanly. Pointer releases are delivered to screens as drags, and drags as releases. The game should exit promptly, resume without a time jump, and route touch events correctly.

In the destroy path I set `destroyed` and clear `running` before resetting each `BaseScreen`. Nothing signals `lock`, though. If the loop thread is blocked in a wait on `lock`, it probably never sees `running` go false and hangs. So right after clearing `running` I take the monitor, set `woken` and call `notify()`, the same flag-plus-notify pair a waiter presumably checks. Setting `woken` first guards against a missed wakeup. I still need to confirm the waiting side tests `woken` and `running` in its loop.

When a tick gap `n` exceeds 1000, the code adds `n` to `gameTimeBase`, then forces `STATE_PAUSED` and calls `startApp()` so it takes its resume branch. That resume branch most likely recomputes the time base from `pauseTime`, so adding to `gameTimeBase` as well either counts the gap twice or fights with a stale `pauseTime`. Setting `pauseTime` to `lastTickTime - n`, the moment the stall began, lets the existing resume logic absorb the gap in one place. I need to check that `startApp` really reads `pauseTime` that way.

Separately, two pointer handlers are crossed. The one that should dispatch releases calls `dispatchPointerDrag`, and the other calls `dispatchPointerRelease`. Swapping the two calls fixes it.

Tests should pin down three things. Destroy must return while the loop waits. A stall longer than a second must leave `getElapsedTime` continuous. A release must reach `dispatchPointerRelease`.